The Dynamics provider code is full of explicit casts on values read out of lists and getters: filter selected values, schema columns, query fields, path segments, request filters. The collections and accessors are typed, so these casts add nothing. They produce redundant-cast warnings and make long filter-building expressions hard to read. I want these redundant casts gone from the fetch-XML builder and the related Dynamics classes. The fetch XML that gets generated must stay exactly the same, so this is a readability and warning cleanup with no change in behaviour.

In the fetch-XML builder, the "in" condition loop reads each entry of filter.getSelectedValues() and casts it to FilterValue. The single-value equality branches do the same. For number, string, date-time and time filters they cast the list element to FilterValue before calling getValue(). These casts only made sense while the selected-values list was raw. The accessors probably return typed lists now, so the FilterValue cast is a no-op. The added parentheses also bury the actual logic. For example, the number branch has to unwrap three levels of parentheses just to reach filter.

The fix is to drop only the element casts and leave everything else alone. The casts on the filter itself, such as (NumberFilter)(Object)filter and (StringFilter)filter, stay, because getSelectedValues is reached through those types. The casts on the value, (String) and (Calendar) on getValue(), also stay, because getValue() presumably still returns something general. I am also not touching the (Object) casts in the instanceof checks. They are odd, and it is unclear why they are there, but removing them is a separate question. The date-time and time branches reach the selected values through a NumberFilter cast even though they are guarded by DateTimeFilter and TimeFilter checks. That deserves its own look to confirm it works at runtime. I keep it as it is here so that this cleanup does not also change behaviour.

The same pattern shows up in the sibling classes, so I clean them together. The XML event handler casts _schema.get(i) to TableSchemaColumn and uses a (String)(Object) double cast on the record value. The utility class casts selected fields, query fields and path strings. The provider casts request filters to Field, navProp.getType() to DynamicsEntityType, and maxRows to int when it constructs the on-prem handler. I need to confirm that each of those declared types really matches first, especially maxRows, before I drop the int cast.

Since nothing should change in behaviour, a test should pin down the output. It should check that the generated condition XML for an "in" filter and for single-value number, string, date and time filters is byte-for-byte what it was before. That includes the decimal formatting of number values.